The slide animator class stores its target layout in a one-letter field named `l`, which is hard to read and easy to confuse with the digit 1. Give the field a descriptive name so the animation code is clearer to maintain, with no change in behavior.

SlideAnimator holds a type and a LinearLayout in the public final field `l`. The constructor already takes a parameter called `layout`, and run() copies `this.l` into a local `layout` in both the case 0 and default branches. It then animates translationX over 300 ms by the width plus end padding plus 20dp. The field name `l` says nothing and reads like `1`, so I am renaming it to `layout` to match the constructor parameter and the local variable. The constructor assigns `this.layout = layout`, and each branch reads `this.layout`. The local variable in run() then shadows the field, but that is legal, and the explicit `this.` keeps it clear.

Behavior stays the same. The duration, translation math and switch structure are untouched. The field is public, so any other code that reads `.l` on a SlideAnimator would break. I still need to search the project for such reads and update them. I don't think a new test is needed beyond confirming the build compiles and both branches still slide the layout.